The in-app notifications provider depends on a `daysBetween` helper from the `com.priveren.vc.common.extensions` package just to count days between enrollment and today. We want that count computed with kotlinx-datetime directly, so this shared module no longer needs that extensions dependency for the calculation.

When deciding whether to show a primary card, `PrimaryInAppNotificationsProvider` converts `userRegistrationCompletedDate` and `todayDate` with `toLocalDate()`. It then asks `daysBetween` from `com.priveren.vc.common.extensions` how many days separate them, so it can check whether the elapsed period is a multiple of the card's frequency. That import ties the notification logic to an outside extensions module. The file already uses kotlinx-style local dates, so kotlinx.datetime's `daysUntil` on `LocalDate` does the same job without the extra dependency. I could switch to the project's own `getDaysBetweenDates` or `getDifferenceInDays` from `ltshared.utlity` instead, but I don't know their sign or inclusivity rules, and `daysUntil` states its meaning clearly.

The argument order matters. The receiver is the registration date and today is the argument, so the result is positive when registration is in the past. That matches how the old call ordered its two arguments. I still need to check that the old helper returned whole days the same way and did not use an absolute value or count inclusively, because a change there would move the frequency modulo check by one.

Other files in this change probably drop the same import or the module dependency, and that needs a look. A test should cover enrollment today (zero days), a date exactly one frequency period back, and a date crossing a month boundary.